The two-argument `isCompatAncestorOf` in the fixed-loop and flat-to-hierarchy iterator nodes has misleading parameter names. The first argument is really the other loop's expression, yet it is called "this". The doc comment is muddled too. Readers misjudge which side is the ancestor. Make the naming and comment match what the method does, with no change in behaviour.

In `IterFixedNode.isCompatAncestorOf`, the first parameter is named `inThisExprNode`. Yet it is the one whose `getFunc()` must be an `IterFixedNode`, and whose enclosing `MapElemNode` gets passed on to the overload together with `inThatExpr`. So the argument we check for loop type is the other loop's expression, and the "that" parameter is really our own. The name "this" on the foreign expression invites callers and reviewers to swap arguments. `IterFlatToHierarchyNode` has the same shape, using `getCompatMapElem`. I want to rename the parameters to `inOtherExprNode` and `inThisExprNode`, rename the locals to match, and rewrite the doc comment in those terms. I don't want to reorder the parameters, because that would change the meaning of every existing call site.

Before I commit to the comment's direction of ancestry, I still need to check it against the overload that takes a `MapElemNode`. The change is a pure rename, so results must not change. Existing tests for both iterator kinds should pass untouched. A small test is worth adding: it should show that a non-matching func in the first argument returns false. While I'm here, I'll rename the misleading `longValue` double in `RemoveFirstCharsNode` to `lengthValue`.